When LAX is the destination, the location it resolves to has the wrong sign on its longitude, which puts it on the other side of the globe. It should carry the correct western longitude so that any maps or distances built from it are accurate.

When the destination is "LAX", the lookup in Util builds a Location with latitude 33.9471 and longitude 118.4082. Los Angeles lies west of Greenwich, so its longitude has to be negative. The positive value puts the point in East Asia. The fix is to flip the sign to -118.4082. The inner else branch also tests "LAX" a second time, with coordinates 29.9944 and 51.1714. That branch can never run, because the outer branch has already caught LAX. It looks like a copy-and-paste for some other airport whose code was never filled in.

I am removing that dead block and its closing brace so that GVA and the code after it sit straight under the outer else. I am not guessing which airport those coordinates belong to, since adding a new mapping is outside this task. A test should check that "LAX" (case-insensitive) gives latitude 33.9471 and longitude -118.4082, and that GVA still resolves to latitude 46.2369.